Nullability annotations across the code are inconsistent, and some use names that tools do not recognise. `DisplayHelper`'s `getDisplay` result and `getDisplaysByCategory`'s category parameter should be marked nullable with the JetBrains annotation. That way Kotlin callers and IDE null checks read their nullability the same way as in the rest of the code.

Today `getDisplay` asks `DisplayManager` for a display by id and returns whatever comes back, which can be null for an unknown id. `getDisplaysByCategory` takes a category that may be null, ignores it, and returns every display. Both carry a bare `@Nullable`. Sibling classes are being moved to `org.jetbrains.annotations.Nullable` in place of assorted unclear annotation names, so this file should express the same contract with the same annotation. `@NonNull` on the array result stays as it is.

I write the fully qualified name here rather than adding an import. This file probably already resolves the bare `Nullable` name to something else, and an import would clash with it or change the meaning of other uses. I still need to check the file's imports to confirm. Runtime behaviour does not change. A test should pin down that an unknown display id yields null and that `getDisplaysByCategory(null)` still returns all displays. The annotation itself is probably checked only at compile time, so a build with null checks covers that part.